The share dialog saves its generated image to the public Pictures folder with a ".jpg" name prefixed "JPEG_" and registers it with the media store as "image/jpeg". The saved image should instead carry a PNG file name and MIME type, so gallery apps and the system read it correctly.

Right now ShareDialog builds the file name as "JPEG_" plus a yyyyMMdd_HHmmss timestamp with a ".jpg" extension, in the public Pictures directory. It then inserts a MediaStore row whose DATA is the file path and whose MIME_TYPE is "image/jpeg". I want the saved image described as PNG, so it needs a name like "IMG_<timestamp>.png" and a MIME type of "image/png". The name and the MIME type must change together, because a mismatch between extension, declared type and real content is what confuses galleries and share targets.

I still need to check where the bitmap is actually compressed. If that call writes JPEG, it has to switch to PNG as well, or only the label changes. The directory creation, the timestamp format and the insert into EXTERNAL_CONTENT_URI do not change. A test should confirm that the saved file ends in ".png", starts with "IMG_", and that its media store entry reports "image/png".